The message consumer still casts to and imports the old `analytics.Tracker` event holder type. The analytics code is being consolidated under the `app.analytics` package, and this consumer must use that event holder. Otherwise it fails to compile, and the referral top-up and SOS call-way attributes stop being recorded.

In `MessageConsumer`, branches 8 and 9 of the switch cast the incoming `obj` to `Tracker.Analytics`, imported from `analytics.Tracker`. Branch 8 then puts the "Amount" and "Wallet_Currency" values from the referral top-up. Branch 9 puts "sos_call_way" from the `ActionTrigger`. The analytics types are moving into `app.analytics`, where the per-event attribute holder is `Analytics.Event`. This consumer needs the same retargeting that the other callers (the trip presenter) are getting.

I am only swapping the import and the two casts. The `putNumber`, `putString` and `putValue` calls and their keys stay exactly as they are, so the payload does not change. I should confirm that `Analytics.Event` exposes those three methods with compatible signatures. I should also check for other references to `Tracker` that still need moving. A test should feed an event object into cases 8 and 9 and check the recorded keys and values.